The lender credit bottom sheet no longer compiles against the project's current shared helpers: the date converter and the success payload of the resource wrapper have different shapes now. It needs to build again, with the credit details and due-date formatting looking the same as before.

`LenderCreditBottomSheet` reads `uiState.data.results[0]` on `Resource.Success` and calls `DateUtils.convertFormat` with the named arguments `date`, `srcFormat` and `destFormat`. Neighbouring screens now treat `Resource.Success.data` as nullable. `PassbookFragment`, for example, uses `orEmpty()`. Those screens also call `convertFormat` as a plain function rather than an extension, with an `outputFormat` parameter. So both call sites here break.

For the date, I keep named arguments and switch them to `timeString`, `inputFormat` and `outputFormat`. The `yyyy-MM-dd` to `dd MMM yyyy` conversion and the `dash_dash` fallback for a missing date stay as they are. For the payload, I could fall back to an empty list the way `PassbookFragment` does. But this sheet needs the first element, so I assert non-null with `!!` and keep the flow otherwise as it is. A null `data` or an empty `results` list still throws, so that path probably deserves a follow-up. A test should pin down that a date like 2024-01-05 renders as "05 Jan 2024" and that a missing date shows the dash placeholder.